The activity tests for the Web folder detail screen barely check what happens when a row changes while a search filter is active. The rename test only checks that "puppy" appears somewhere on screen, and the move-to-private test never searches at all. A stale or wrong list after clearing the search could slip through. I want tests that rename and move rows while filtered, then clear the search, and check the exact titles and their order in the full list. Both the filtered and the unfiltered views should stay consistent with the database.

Today the filter and rename tests drive search by calling setText on binding.edtSearch and then waiting until visibleTexts of the recycler view reaches a fixed length: 6 for two rows, 3 for one. Each row contributes three visible texts, and the title sits at index 1 of each triple. The filter test pulls titles out inline with filterIndexed on i % 3 == 1. The rename test filters to "dog", renames it to "puppy", checks the rows in Videos, and then only asserts that "puppy" is among the shown texts. That passes even if the list is wrong in other ways. The move-to-private test waits on childCount == 2 with no search active, moves the first row, and reads shown()[1].

The gap is in the search path. After a rename or a move, the adapter's filtered data and the unfiltered source both have to reflect the change. Clearing the query afterwards is what shows whether the full list was refreshed or a stale copy was kept. So I want both tests to act while filtered and then clear the query with an empty string. The rename test should then expect exactly "cat" and "puppy" in that order. The move test should filter to "clip", move it to private, wait until the shown list is empty, and after clearing expect only "other".

The "rows × 3, title at index 1" pattern now repeats in several places, so I'll add two small helpers on the activity. One sets the text and waits for rows * 3 visible texts. The other returns the titles. Expressing the waits in rows keeps the magic 3 in one place, and the filter test can use the helpers too. I'll keep the direct waitUntil calls where the expected state isn't "N rows after a search": the cancel-button check for 9 texts, and the empty-list check after the move.

Edge cases I care about: clearing to an empty query has to restore every non-private row, and the private row must stay hidden after clearing. The rename must not duplicate or drop the other row. Ordering matters too, so I'll compare title lists with assertEquals rather than membership checks. I'll rename the move test to say it runs while searching. No production code changes are planned here. If these tests fail, the fix belongs in the activity's list refresh, and I'll look at that separately.